Logging across the app goes through several different logger APIs. This screen uses one Logger with error/debug methods, other screens use a second Logger with a log method, and many call an unclearly named f.a. That makes log output inconsistent and the calls hard to read or grep. All screens should log through the single orhanobut Logger the rest of the project is moving to.

Right now EditCardInfoActivity imports com.applog.core.Logger. It calls Logger.error(e, "") in three network onError callbacks and Logger.debug(...) in the card-number TextWatcher's beforeTextChanged and onTextChanged. Other classes log in their own ways. ActionShareActivity uses a different Logger.log, and a long list of activities and fragments call f.a from com.b.a, whose meaning is unclear from the name alone. I want one logger everywhere, and com.orhanobut.logger.Logger is the target. Here it is mostly a mechanical swap: change the import, Logger.error becomes Logger.e with the same (Throwable, String) arguments, and Logger.debug becomes Logger.d. The surrounding behaviour stays untouched. stopProgressDialog() still runs before the error log in the first callback, and the leading-zero handling in onTextChanged is not changed.

In the other files, I map f.a(String result) on JSON responses to Logger.json, f.a(e, msg) to Logger.e, and the (Object)-cast calls to Logger.d with the cast dropped. The KindergartenApi login log keeps omitting parentspwd. I still need to confirm that the orhanobut dependency is declared in the build and initialized once, probably in the Application class. I also need to check that no file still references the old loggers. A simple test is that the project compiles with the old logger imports gone and that the error callbacks still stop their indicators.